Across the hotel destination picker and several other screens, view code keeps wrapping `requireBinding()` in explicit casts to the screen's binding class before touching a view, for example `((SearchFieldBinding) dialog.requireBinding()).listResults`. These casts add noise and make the code harder to read. The binding type should flow from the screen, so fields such as `listResults` and `searchEditText` can be reached directly. Nothing the user sees should change: the empty-state toggle, keyboard hiding, dismissal and scroll-to-top must behave exactly as they do now.

In this lambda, each branch gets views off the dialog's binding through a cast. When the destination list comes back empty, `listResults` is hidden and `titleText` is shown. When it is non-empty, the list is made visible. In the two selection branches, the callback from `getOnDestinationSelected()` is invoked, then `searchEditText` is fetched so the keyboard can be hidden, then the dialog is dismissed. The casts add nothing at runtime. `FRHotelSummary` is declared as `BaseFragment<ScrollableDetailBinding>`, so `requireBinding()` probably already returns the binding's type parameter. The same probably holds for the hotel destination dialog, but I still need to confirm its declared binding type before I drop its casts.

I'm removing the cast where a line fetches `listResults` or `searchEditText`. The sibling `titleText` lines keep their cast for now. I'm not rewriting every access into one cached local binding. That would also remove the repeated `requireBinding()` calls, but it changes the structure of each branch. In the selection branches the binding must still be read before `dismiss()`, and keeping the per-line form makes it obvious the ordering is untouched. The same mechanical edit goes into the query handler, the scroll-to-top runnable, the bus feature binder, the date select fragment and the hotel summary fragment. In those files some casts also remain beside the edited lines.

The risk is purely at compile time. If some caller's `requireBinding()` really returns a raw or base binding type, the field access won't resolve, so the build is the real check. The `p_2.n` null checks and the `ViewUtils` calls stay where they are. For tests, I want to pin down the following behavior: an empty list hides `listResults` and shows the empty text, a non-empty list shows it, and selecting a destination invokes the callback, hides the keyboard and dismisses the dialog. Scroll-to-top should still land on position 0.